The app list adapter misbehaves in a few related ways. On the list with fragment type 0, where the first three entries are not rows, rows can be inflated with the wrong layout, and the "previous row is also an app" check can look at the wrong entry. A topic row's status update crashes when its task slot is empty. A patch update can show no size text on a recycled row. After the adapter is torn down, topic rows stay registered as download listeners and keep receiving callbacks. Rows should render and update correctly, and cleanup should fully detach topic rows.

`getItemViewType` reads `getItem(position)`, but for `mFragmentType == 0` row 0 maps to entry 3 of the data, so the type is chosen from the wrong entry. The ListView then hands `getView` a recycled view of the wrong type and the holder cast or layout goes wrong. The fix is to apply the same +3 shift inside `getItemViewType`, so the type always describes the entry that `getView` renders. The other choice is to strip the three leading entries out of the backing list. That would touch `getCount`, `getItem` and every caller, so the offset is the narrower change.

That shift affects the `isBetween` check in the app-row branch, which calls `getItemViewType(position - 1)`. Once `getItemViewType` adds 3 for fragment type 0, passing `position - 1` no longer points at the previous data entry. Judging by the comment about row 0 being entry 3, `position` in that branch of `getView` is probably already a data index. If so, passing `position - 4` lands on data entry `position - 1` after the shift, and other fragment types keep `position - 1`. I still need to confirm in `getView` how `position` is adjusted before that branch. The `position > 1` guard stays as it is. A test should cover the boundary rows just after the three skipped entries, so the shifted index never goes negative in a way that reaches `getItem`.

In the topic holder, `setUpdateStatus` fetches `currentTaskList.get(position)` and immediately logs `currentTask.getProgress()`. An empty slot therefore throws inside what is only a debug log. I'll make the log tolerate null. Whether the rest of the method, including the posted Runnable, dereferences the task still needs a look. In the status binding, the patch-update branch sets the patch size text but never makes `tvSizeDisply` visible. The other branch hides the view when the package size is not positive, so a recycled view can keep it hidden. Setting it visible in the patch branch covers this.

For the listeners, topic rows register `TopicDownloadCallbackListener`s on `DownloadTask`s, but the adapter has no handle on the holders once they are created. I'll keep a list of every `AppTopicHolder` made when `convertView` is null, since a holder is only created there. In the existing cleanup method that removes the banner callbacks and handler messages, I'll walk each holder's `currentTaskList` and `hvDownloadCallbackListenerList` in parallel. The walk stops at the shorter of the two lists, so a size mismatch can't throw. For each non-null listener I'll clear its user tag, and if the task is non-null I'll remove the listener from it. Clearing the tag first means a late callback won't touch a dead view. The held list never shrinks, but holders are only created for new views, so it is bounded by the number of inflated topic rows.

Tests should check four things. Fragment type 0 yields the view type of entry `position + 3`. A null task in `setUpdateStatus` no longer crashes. A patch-update row recycled from a hidden-size row shows the size. After cleanup, no topic listener stays attached to its task.